The result/resource types (ArtworkResource, BoardsResourceLoading, BoardsResourceSuccess, ErrorResult) are imported from many different packages across the codebase: app.data, app.result, app.session, app.board, resource, ho. They should all come from a single, consistent package, so every consumer agrees on one set of types.

This view model currently imports ArtworkResource, BoardsResourceLoading and BoardsResourceSuccess from app.data. Other files pull the same names from app.result, app.session, app.board, a bare resource package, or ho. Those are probably duplicates that drift apart. The fix is to consolidate them into app.resource and point every consumer there. A type alias per old package would also work, but it keeps the scatter alive. In this file I change the imports to app.resource. In the refresh path I check `current is BoardsResourceSuccess<*>`. The consolidated success type is probably generic over its payload, and Kotlin requires a star projection for an `is` check against a generic class.

The branch keeps the same behaviour. A non-success value still only touches status and the snackbar. A success value still has its `current.a` list remapped. Whether `a` remains the right accessor on the new type still needs a look. Every other importer needs the same change, including the `<*>` edits in DelegatingAccountViewModel and StateMachine. Tests should confirm three things: a success still swaps in the updated boards, loading and error states leave the list untouched, and the BoardsResourceLoading equality check still matches the single shared instance.